When YouTube Music is the signed-in playing channel, the Search tab still searches the Spotify account's catalog. Results then cannot be played on that channel. Search should use YouTube Music's catalog while it is the playing channel, and Spotify's otherwise.

Today searchCatalog always goes to ServiceLocator.artistRepository().search(query). That means the Spotify account's catalog answers no matter which channel plays. When PlayerChannel.current() is "ytmusic", the songs, artists and albums listed are Spotify items. What the user wants from that channel is YouTube Music's.

YtMusicManager now offers searchResults(query), which maps SearchRepository's split search onto SongsModel, ArtistsModel and AlbumsModel. A song's url is its music.youtube.com watch page. So I only branch inside searchCatalog and leave both call sites alone. I also check YtMusicManager.isAvailable(), so a "ytmusic" channel with no sign-in cookie still falls back to Spotify instead of failing.

One edge case is that the YouTube Music results probably carry no playlists or shows. Those sections will probably come out empty, but that depends on SearchResults' defaults and needs a look.

A test should pin down the channel choice: "ytmusic" with cookies goes to YouTube Music, and any other channel, or "ytmusic" without cookies, goes to Spotify.